The shop dialog's refreshing spinner setup leans on whatever the builder's add-to-parent call hands back. That call's result is changing, and the dialog must not break. The spinner should still be added, tinted to 0.8 alpha, and kept as the dialog's spinner.

Right now the constructor builds the "refreshing" image at y 400 and sets its origin to half its size via d(e()/2, f()/2). It then calls addTo(this) and takes the returned ActorBuilder as addedSpinner. It reads that actor's r_2 colour and calls b(...) with the same I, J, K channels and 0.8 alpha. Finally it casts addedSpinner.actor to Image for the spinner field. The alpha setter and colour field have unclear names, but the intent is clear. The only thing tying this code to addTo's return value is that local. Since addTo probably no longer returns the builder in the same way, the dependency should go.

addTo acts on spinnerBuilder itself, and addedSpinner.actor is presumably the same actor, so I can keep using spinnerBuilder.actor throughout. That keeps the colour and alpha handling and the Image cast as they are, rather than adding a wrapper around the new return value. Other callers of addTo that use its result probably need the same change, so that still needs a look. A test should check that the spinner is a child of the dialog with alpha 0.8 and that the spinner field is that same image.